The FIX message handlers, QuoteReceivedHandler5_0 among them, are full of explicit casts on values read from QuickFIX/J fields: (Date), (BigDecimal), (UtcTimeStampField), (String) and similar. The field accessors already return the right types, so these casts are redundant. They add noise, they trigger IDE and compiler warnings about unnecessary casts, and they hide the real typing. I want the handlers, and related code across the client, to read their field values without redundant casts. Behaviour must stay exactly the same, including how missing fields are handled.

In QuoteReceivedHandler5_0, each private getter (getSendingTime, getBidSize, getOfferSize, getBidPrice, getOfferPrice, getValidUntilTime) wraps a field read in try/catch FieldNotFound and casts the result. Examples are (BigDecimal) on msg.getBidPx().getValue() and (Date) on msg.getValidUntilTime().getValue(). The SendingTime read casts the header getField result to UtcTimeStampField and then casts its value to Date. ExecutionReportHandler5_0 already assigns utc.getValue() straight into a Date, but it still casts the getField result to UtcTimeStampField. That suggests the library's field types are generic enough for these casts to be dead weight. If so, the casts exist only because the code was written against older, untyped accessors.

The fix is just to drop the casts and let the declared return types carry through. I'm not adding helper methods or @SuppressWarnings, because there is nothing unchecked to suppress; the types line up. The only real risk is a cast that is actually narrowing. If a getter returned Object, removing the cast would make the code fail to compile, so the compiler checks this for me. The FieldNotFound handling and the null defaults stay untouched, so absent fields still yield null.

The same cleanup applies in sibling code: QuoteRequestReceivedHandler5_0, ExecutionReportHandler5_0, LogonResponseHandler5_0, FixUtils, the news, snapshot and accounts handlers, and the typed service and singleton lookups in ServiceManager and SingletonRegistry. Runtime behaviour shouldn't change. Tests that feed a Quote with and without bid, offer and time fields, and check the values and the nulls, would be enough to confirm that.